The JSON parsing code cleans string fields from the server through several differently named Utils helpers: normalizeText, toDisplayText, safeString and L. They appear to do the same job. The goal is one consistently named normalization helper used everywhere, so every adapter and request treats server strings the same way and readers stop wondering whether the variants differ.

In VideosListAdapter each video node's mVideoHits, mDuration, mTitle, mAuthor and mPicBig values pass through Utils.normalizeText before landing in the ShowDataNode. The sibling parsers use other wrappers for the same kind of field: SongListAdapter uses toDisplayText, SingerSongListRequest and PlayerInfoRequest use safeString, and BoxListRequest uses the cryptic L. I am moving every call site to a single Utils.normalizeString. That keeps the per-field behaviour unchanged while making the intent readable. Picking one of the existing names and adding overloads would keep the confusion alive.

The risk is semantic. Before removing the old helpers I need to check in Utils that they really behave the same, especially on null input and on the literal "null" string that JSONObject.getString can return. mVideoId is still converted from getInt and never goes through the helper. Other files call the old names too, so all of them must switch together or the build breaks. A Utils test should pin normalizeString's output for null, "null", empty and ordinary input.